The help-section updater for an appointment, and the sibling click and navigation coroutine classes in the same view model, refer to their coroutine plumbing through short, unclear names for the base class, the two-argument function interface, the continuation type, the unit value and the suspended marker. Nobody reading or maintaining these classes can tell what they extend or return without chasing those names down. I want every one of these classes to state its coroutine types using the standard Kotlin runtime types. Nothing about what each class does should change.

MelleVelHelpUiUpdater is a suspend lambda. It captures the view model and an appointment, and create() rebuilds it with a fresh continuation. invoke() casts its arguments, calls create(), then runs invokeSuspend with the unit value. invokeSuspend reads localized strings and loops on mutableStateFlow.i until a new HelpUiModel is stored. That model carries three ViewModelLaunchAction instances, built with codes 12, 13 and 14, and the method returns unit. The logic is readable. The type names it leans on are not: iv.i_2, qv.n_2, gv.c_2, cv.z_2.a and hv.a_2 do not say what they are, which makes the class hard to follow.

My fix is to name the real types, with full qualification, right where they are used. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. Continuations become kotlin.coroutines.Continuation. The unit value becomes kotlin.Unit.INSTANCE, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I use full qualification, not imports, because it keeps each edit local and leaves the existing import block alone. I also keep gw.z_2 as the cast type of the first argument to invoke, along with e0.o_2.W and mutableStateFlow.i. Those are separate questions, and I don't want to guess at their meaning here.

Behaviour must stay exactly the same. The super(2, continuation) call, the fields this$0 and $appointment, the compare-and-set loop and the three launch actions all remain as they are. The unused coroutineSingletons local remains too, now with its proper type. The same replacement has to go into every sibling class built on the same pattern, such as ShareDialogAction, OpenProviderProfileAction, GoBackToPreviousPageAction and LaunchArticleContinuation. Then no class in the view model mixes the two spellings. I probably also need to check that callers which pass continuations into these constructors still compile against the new parameter type.

A test should build MelleVelHelpUiUpdater with a view model and an appointment and call invoke. It should then assert that the help UI state holds a HelpUiModel with the four expected strings, and that the call returns kotlin.Unit.INSTANCE. It should also confirm that the instance is a Function2, so callers that treat it as a two-argument suspend block keep working.